In the sent-posts list, paging never finishes properly. When a later page comes back empty, the "no data" hint appears over the items already loaded. When a later page fails to load, the load-more footer never resolves. Users need a clear end-of-list state and a clear failure state.

Right now, an empty successful response in SendPostFragment always makes tv_hint visible. That is right for the first load. For a load-more call it is wrong: the list already has items, and the adapter is never told that paging is over, so the footer keeps waiting. The failure path is similar. It ends the refresh spinner, toasts, and shows the hint, but it never signals the adapter. I can tell a first page from a later one by dateTime, which is set from the last item's getReceiverDate() after each non-empty page. So an empty dateTime means a first load.

On an empty later page I'll call mAdapter.loadMoreEnd() and leave the hint alone. On failure, when dateTime is non-empty, I'll call mAdapter.loadMoreFail(). I keep the existing toast and hint there as they are. I should still check whether pull-to-refresh resets dateTime to empty before it fetches. If it doesn't, an empty refresh would be treated as paging. A test should check three things: an empty first page shows the hint, an empty later page ends paging without the hint, and a failed later page marks the load-more as failed.